HomeGoodsEnabledFlow no longer fits the HomeGoods flow-source contract that consumers now depend on. That contract lives in the location package and expects a map from EvreRo identifier to peripheral type. The class still exposes a loose collection of device objects. Because nothing provides that source, the main service module can compile but cannot start in the module wiring check. The class should give callers what they need: the same account- and flag-filtered devices, keyed by identifier with their peripheral type. It also has to be provided to the app, so the main service module starts.

Today observeEnabled combines three streams: the named-device stream from the repository, the account, and the remote-config flag. From these it produces a plain list. The EMPTY account always gives an empty list. A false flag keeps only ProductDetails, and a true flag keeps only DorraRixInfo. The result then goes through distinctUntilChanged and runs on Dispatchers.IO, and it is typed as Collection<Any>. Consumers of the location-package HomeGoodsFlowSource want a Map<EvreRoIdentifier, PeripheralType> from observe(). So the class needs the new interface and method name, the new package for NamedDevicesRepository, and a conversion step.

I keep the filtering exactly as it is and add a map after the combine. That map builds an EvreRoIdentifier from each device's macAddress and takes the type from it::class.toDeviceType(). I don't push the conversion into each branch, because that would repeat the logic three times. Once the list elements matter, the bare emptyList() in the EMPTY-account branch no longer infers a usable element type. I give it an explicit type, DorraRixInfo, so the when expression probably resolves to a common device supertype that carries macAddress; that still needs a check.

distinctUntilChanged moves after the map, so it now compares maps. A provisional true followed by a real true still collapses. A device list change that leaves every identifier and type the same also won't re-emit, and that is what map consumers want. associate keeps the last entry for a repeated mac address, which I accept.

Outside this class, HomeGoodsEnabledFlow has to be registered as the HomeGoodsFlowSource in the core module. The wiring test should then start ServiceModule.createMainModule instead of listing it as unstartable. Tests should cover these cases: the EMPTY account gives an empty map; each flag value keeps only its device kind, keyed by mac address; repeat emissions are dropped.